In the bond placement participation screen, the sum or quantity field has no way to take the whole balance in one tap. The user must type the maximum by hand. A tappable line under the field should fill in the most that may be taken, and the result section should show the matching total.

Right now the sum or quantity cell binds only the amount field and the mode switcher. Nothing fills the field with the top of the allowed range. There is an old click-dispatch branch, case 4, parked in DispatchClickListenerOutlines. It reads `cell.limits`, but the cell names its range `bounds`, so it cannot come back as it is. I'll move it into DispatchClickListener reading `bounds.getRange().getEndInclusive()`, set the text and put the caret at its end. ParticipationBinding needs the `subtitleEnterAll` view between the input and the switcher. SumOrQuantityCell sets its text from `bounds.getEnterAllHint` and attaches `DispatchClickListener(4, binding, this)`. Reusing the shared dispatcher keeps this consistent with the other restored cases, rather than adding an inline lambda in the cell.

The test should open participation with a balance of 100 000 and wait for the enter-all line to appear. It then taps the line and checks that the first RESULT property cell shows 100 000 RUB. Lots of 1 000 divide the balance exactly, so 100 bonds come to the full amount. That pins down that the upper bound flows through the field into the view model's total, not just into the text.